Several things on the My Profile screen misbehave. In read-only mode, tapping the address still opens the address picker or the keyboard. When an existing address is edited, the keyboard is not set up for text. The email field forces capital letters. The sex spinner in edit mode does not show the saved value. Saving crashes if the phone text has no space, or has a prefix followed by a space and no number. The screen should respect read-only mode, edit text and email naturally, show the stored sex, and save any phone text without crashing.

Right now `showAddressPicker` runs on every tap of `tvAddress`, whatever the mode. If the field is empty it opens `DialogUtils.pickAddress`. Otherwise it sets the input type and shows the IME. The read-only branch turns off clicks on `tvBirthday` but not on `tvAddress`, so a profile the user is only viewing can still be edited through the address. I'll call `tvAddress.setClickable(false)` next to the birthday line and return early in `showAddressPicker` when the view is not clickable. Then the handler follows the same state the view shows, with no separate flag. I still need to check that edit mode makes `tvAddress` clickable again, probably through `setEditable(true)`. Otherwise switching modes would leave the address dead.

The input type in the same handler is `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` alone. A variation with no class is not a text input type, so the keyboard does not get a proper text layout. Combining it with `TYPE_CLASS_TEXT` fixes that. The email key listener uses `Capitalize.CHARACTERS`, which uppercases every letter typed. Email addresses should be left as typed, so `Capitalize.NONE` is right. In edit mode, `spSex` becomes visible but its selection never comes from the model, so it shows whatever it had before. I'll set it from `userProfileModel.getSex()`: position 0 for 0 and position 1 for anything else. This assumes the spinner's item order matches those values, and I should confirm that against its adapter.

The crash is in the save method. `split(" ")` on text with no space gives one element, so `phoneArray[1]` throws. Text like "prefix " also gives one element, because `split` with no limit drops trailing empty strings. I could wrap it in a try/catch or parse with `indexOf`. Keeping the split but passing `-1` and checking the length is simpler and keeps the behaviour the comment describes. With `-1`, a trailing space gives an empty second token, so the number is empty. Text with no space is kept whole as the number. Anything after a second space is still dropped, as before. The prefix is still read from `spPhonePrefix`, not from the phone text.

Tests should check the phone cases: "prefix 12345678" gives "12345678", "12345678" gives itself, "prefix " gives an empty number, and "prefix 123 456" gives "123". Tests should also check that tapping the address in read-only mode opens neither the picker nor the IME, that the email field keeps lowercase input, and that the sex spinner shows the stored value when editing starts.